Several invoice fragments pass bare numeric literals to Android APIs where framework constants exist. The divider orientation for the record lists is passed as 1, and the first area row is measured with item.measure(0, 0) before sizing the area popup to five rows. Readers must know the framework's internal values to follow this code. These call sites should name their intent explicitly, and the behavior must stay exactly the same: same divider direction, same popup height.

In this fragment, createItemDecoration builds a DividerItemDecoration with the context and the literal 1. The area popup height logic, when there are more than five areas, inflates the first row through areaAdapter.getView and calls item.measure(0, 0). It then sets the popup height to five times the measured height. The same measure call appears twice, once where the popup is set up and once after the area list is refreshed. Both literals depend on framework values a reader has to look up. LinearLayoutManager.VERTICAL is 1. View.MeasureSpec.UNSPECIFIED is 0, and a spec of 0 means unspecified mode with size 0. So swapping in the named constants changes nothing at runtime and says what is meant: a vertical list, and a row measured with no constraint in either direction.

I'm taking the orientation from LinearLayoutManager rather than from an orientation constant on the divider class. That class may be a project-local one whose constants I'd need to check, and the support RecyclerView package is already imported. The import is the only other edit in this file. The same pattern shows up in the road fragment's divider and in the month-card fragment's two measure calls, so I'm fixing those together to keep the fragments consistent. There is nothing new to test because behavior is identical. A quick manual check is enough: the dividers still run horizontally between rows, and a list with more than five areas still caps the popup at five rows and scrolls.